The danmaku view's lifecycle methods have meaningless names: OooOOO, OooO0oo, OooO0Oo and OooOOO0. Callers such as the player observers, the sync tasks, the controller and PlayActivity's onDestroy are hard to read and easy to misuse. The methods should have names that say what each one does.

The callers of DanmakuView use four unclear method names between them. In this observer the flow is: clear the view, build a DanmakuParser from the string, fill a config with margin, text scale and scroll speed, then hand the parser and config to the view. The first call acts as a teardown; PlayActivity also calls it in onDestroy. The second loads content. Elsewhere, OooO0Oo gates the sync tasks and VodController.followPlayer, so it reports readiness. OooOOO0 takes the current position and the danmu flag, so it starts display. I'll rename them to release, prepare, isPrepared and start.

This is a pure rename, with no change in behaviour. The view's methods themselves have to be renamed, and every call site has to be updated together so the build still compiles. Call sites include this observer, PlaybackObserver, both sync tasks, VodController and PlayActivity. I still need to search for any other callers or reflective uses. A test only needs to confirm the call sequence is unchanged.